The helper in `util` that every activity and fragment calls to start lifecycle-scoped coroutines is named `ContextSwitcher`. It does not switch contexts; it launches coroutines. The misleading name confuses readers of call sites such as `LoginActivity.observeData`. The helper should be renamed so its name says what it does, and behaviour should not change.

Right now `LoginActivity.observeData` calls `ContextSwitcher.launch` twice on `LifecycleOwnerKt.getLifecycleScope(this)`, once with `LoginRequestCoroutine` and once with `LoginStateBlock`. Both calls pass null, null and the flag value 3. The name suggests a dispatcher or `withContext` wrapper, but every caller uses it only to launch. I'm renaming the class to `CoroutineLauncher` rather than adding a wrapper or alias. A parallel name would leave two entry points for the same thing.

The rename touches every importer: `FileEditActivity`, `TabMineFragment`, `PdfPreviewActivity`, `PdfDetailActivity`, `TabHomeFragment`, `TabLocalFragment`, `TabFileFragment`, `MainActivity`, `WordDetailActivity`, and probably more. Each one needs its import updated and its calls swapped, with the arguments left exactly as they are. The scopes should not move either, so `TabHomeFragment` keeps the view lifecycle owner. Afterwards I should search for any leftover `ContextSwitcher` reference, including reflection or proguard rules, which still need a look. Tests only need to confirm it compiles and that each collector still starts and cancels with its scope.